In the GPS injector, the variable holding the MPF position is named as if it marked the start of the APP2 segment. It actually holds the offset just past the "MPF\0" identifier. That misleads anyone reading the size-bump step after EXIF insertion. The name should match what it holds. Behaviour must stay exactly the same.

While walking the JPEG segments, the loop records the EXIF APP1 start in exifSeg. When it meets an APP2 whose payload starts with "MPF\0", it stores p + 8 in mpfApp2. p + 8 skips the marker, the two length bytes and the four identifier bytes, so the value points at the MP header that the MPF offsets are relative to, not at the APP2 marker. After the new TIFF block is written, every later byte has shifted by tiffNew.size. That is why bumpFirstMPSize gets tiffNew.size + mpfApp2. The name suggests a segment offset and makes that arithmetic look wrong. I'm renaming it to mpfHeader.

This is a rename only. The `< 0` first-match guard, the `> segEnd` check and the values passed to bumpFirstMPSize all stay the same. I'm also tidying shadowing names in the camera service in the same pass: `it` becomes found, `see` becomes shot. No new test is needed, but any existing MPF round-trip test should still pass unchanged.